In the pie chart, the running sum of slice weights sits in a variable named `width`. That name misleads readers, since the value is cumulative weight and has nothing to do with pixel width. Rename it so that the slice-angle logic reads correctly. Rendering must not change.

In the pie chart's drawing loop, `width` starts at 0.0 and grows by each `slice.weight`. It is then used only to work out the slice angle as the rounded 360·width/total minus `draw`. The comment already says the angle is rounded from the running total so that rounding errors do not pile up. Still, a variable called `width`, next to pixel values such as `h`, `interLine` and `y0`, looks like a geometric size. I'll call it `weightSoFar`, which says exactly what it holds: the total weight of the slices handled so far. The bar chart has a similar problem. There `wid` is really a vertical bar length, so I'm renaming it to `barHeight` in every place it is used to fill, outline and place labels.

Both changes are pure renames. The arithmetic, the `minDegree` cutoff, the "others" fallback and the loop condition `draw<360` all stay exactly as they are. The only risk is missing a usage, and the compiler catches that. If snapshot or golden-image tests exist for the charts, they should pass unchanged, which confirms the output is identical.